Uploaded avatars come out unreadable. When a user picks a profile picture, the app uploads the bitmap's raw pixel bytes, yet the upload names the data as a JPEG file. The server and other clients cannot decode it as an image. Avatars should be uploaded as real JPEG data so the server and other users can display them.

Right now AvatarUploadCallback puts the loaded bitmap on Ngomik.currentUser.picture and then copies its pixels into a ByteBuffer sized by getByteCount(). It sends buffer.array() as an input stream in the RequestParams. That payload is headerless raw pixel memory, with no width, height or format. A 100x100 ARGB_8888 bitmap gives 40,000 bytes. Nothing receiving a ".jpg" upload can decode that. The fix is to compress the bitmap into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG at quality 90 and send toByteArray(). This matches the file type the upload already claims. The ByteBuffer import goes and ByteArrayOutputStream comes in. I also reword the class comment. JPEG drops alpha, which is acceptable for avatars. PNG would keep alpha but would be larger and would not match the name.

I keep setting currentUser.picture before the try block, so the local avatar survives a failed upload. The file name and content type set further down still need a look so they really say JPEG. A test should check that the bytes sent start with the JPEG SOI marker and decode back to a bitmap of the same dimensions.